On the personal info screen, some failures leave the view without any callback, so the UI can hang in a loading state with no message. This happens when the server-time request returns a non-200 code, and when building the user-info validation or update request throws. Each of these paths should report an error to the view so the user gets feedback and can retry.

In the server-time onSuccess handler, serverTimeCount is reset to 0 before the code check. If the response is not 200, nothing more happens, so the sequence ends without telling the view. The validation method has a similar gap: if building the request throws, the catch block only prints the stack trace. infoCount is left as it was, and again the view gets no callback. The update method's catch has the same problem with updateCount. In all three places the caller waits for a callback that never arrives.

For the non-200 server-time reply, I'll pass the response to view.setOnCodeError so code failures reach the view the same way as elsewhere, and I'll fix the comment that says nothing reaches the view. In both catch blocks I'll reset the matching counter to 0, so a later attempt starts fresh and doesn't run into the attempt limit. Then I'll call view.setOnError with 9007 and the prompt_http_error_9007 string, which treats a local build failure like a generic HTTP error. I'm not adding a new code for this. Every view call is guarded with a null check, because the view may already be detached. One detail I still need to check: the trailing statement after the validation try/catch runs even when the build threw. Tests should confirm that each of the three paths produces exactly one view error callback and that the counters are reset.